On the Contact screen, sending a message can fail silently or crash. If fetching the mail settings fails, nothing tells the user. If the server returns an error status or a reply that cannot be parsed, the app either crashes on submit or quietly does nothing. Users should always be told when their message cannot be sent, and the app must not crash.

The screen fetches mail settings in the background and stores them in mailInfo. The onFailure callback only logs. onResponse feeds the body straight to Gson whatever the HTTP status is, so an error page can throw a JsonParseException on the OkHttp thread. An empty body gives null. submitForm then reads mailInfo.host with no null check. That crashes if the settings never arrived, and when host is null it sends nothing and tells no one. In each of these cases showSendError should run, on the UI thread, since onFailure runs off it.

Another class in this change turns a bad reply into onFailure. Here the failure is noticed at submit time instead, so I leave mailInfo null on a non-successful status or a parse exception, and submitForm reports it. That keeps the network failure path and the bad-settings path on the same error display. I also need JsonParseException imported. Tests should cover four cases: an IOException shows the error, a 500 with an HTML body does not crash and reports on submit, a missing host reports on submit, and valid settings still start sendMail.